The methods that the share screens call on the share presenter are named for things they do not do. The WeChat button calls something named like hiding a loading state, the QQ button calls a "refresh favorites" method, fetching the favorite-folder list goes through a "delete favorite" method, and deleting a news item goes through an "update favorite item" method. The parameter names in the shared interface are just as misleading. Anyone reading or changing these screens has to trace every call to learn what it does. The names should describe each action plainly, with no change in behaviour.

Share2Activity and ShareActivity both talk to SharePresenter through the FavoriteView interface. The names do not fit the work. showFavoriteDetail takes the title, third-party link, content and thumbnail and builds webMedia. hideFavoriteLoading and refreshFavorites are what the WeChat and QQ buttons call, and refreshFavorites is documented as sharing the prepared web media to QQ. deleteFavorite(type) fetches the favorite or brief list, with "2" routed to the favorite callback and "1" to the brief callback. updateFavoriteItem calls api.deleteSentiNews. shareFavorites and exportFavorites open the folder and brief pickers. removeFavoriteById, called with copyContent in ShareActivity, probably shares plain text to WeChat. The interface parameters are just as wrong: addFavoriteItem declares id, title, extra and so on, while the presenter actually receives type, directory, id, isNeedPersonalSolr, keywordId, and so on.

The fix is a rename across the interface, the presenter overrides and every call site: prepareWebMedia, shareToWechat, shareToQq, getFavoriteList, addFavorite, deleteSentiNews, showFavoritePicker, showBriefPicker and shareTextToWechat. The interface parameters will follow what the presenter actually receives. updateFavoriteItem's bare `s` becomes deleteType, since "1" is passed straight through as the API's delete type. I could add well-named wrappers and keep the old methods, but then the wrong names would stay on the interface and keep inviting use. A clean rename is cheaper here because the interface exists only to serve these screens. I will also rewrite the interface's doc comment, which currently describes a favorites list, so that it describes the share screen's requests. The comments in both activities and in the presenter that mention the old names need updating too, for example the one that says webMedia is set by the media-preparation call.

This stays a pure rename, so argument order and values must not move. The "2" and "1" passed to the list fetch keep their meaning. The favorites path in Share2Activity still sends keywordId while the brief path sends "", and both still send customFlag1.toString() and "" as the last argument. ShareActivity's favorites-view branch still passes favoriteId, which becomes "0" when the extra is missing, plus referenceKeywords. Kotlin calls here are positional. If any caller used named arguments, renaming the parameters would break compilation, so I still need to search for that. Other implementers or subclasses of FavoriteView or SharePresenter, which is open, would also need the new override names, and that needs a look across the project.

Besides the two activities and the presenter, anything else that calls these presenter methods must be updated in the same step, or the build fails. Kotlin's compile-time checking of method names means a stale name fails at compile time rather than silently doing nothing, which is reassuring.

A test should pin down behaviour, not names. getFavoriteList("2") should reach the favorite callback and "1" the brief callback. deleteSentiNews should forward id, keywordId, deleteType, sameCount and plateId to the API in that order. shareToQq, and probably shareToWechat, should do nothing while webMedia is null, and share it once prepareWebMedia has run. The selection callbacks in Share2Activity should still call addFavorite with "1", the chosen directory, and an empty keyword id on the brief path.